The ad loading guard test still expects the first show request to end in a reward, but showing an ad that is not ready now only loads one and reports it available. The test should check that, plus the "ad is loading" toast for the second request.

Today the test asks for two ads, "first" then "second", and idles. It checks that the second request gets the bl_ad_is_loading toast. It then filters the unity() messages down to those starting with "AdReward " and expects exactly one reward carrying ext "first". That rested on the ad playing by itself once loading finished. That show-after-load path is going away, probably in the ad SDK wrappers such as SigmobAdSDK, which drops mShowOnLoaded. So the first request now finds no ready ad, starts a load and reports availability, and no reward ever reaches Unity.

I keep the toast check, since the loading guard still has to turn away the second request. I replace the reward filter with a check of the whole unity() stream: it should hold only onRewardedVideoAvailabilityChanged with b true. Availability may be reported more than once during a load, so I collapse repeats with an order-keeping LinkedHashSet before comparing to a single-element list. Checking every message, not just filtering, also catches any stray AdReward. The imports change to match: List goes, Arrays and LinkedHashSet come in.